The bone-detail list item binding still reads the view model's old icon field and calls the old toggle-select and show-detail handlers. The view models now expose renamed members, so the stale names have to go before the item can compile and react to taps again.

ListItemBoneDetailBinding reads viewModel.icon when dirty bits 0x181 are set and registers an observer on that field. Its two listener impls forward clicks to onToggleSelect and onShowDetail. The item view model now calls these checkIcon, onSelectClick and onDetailClick. Other bindings in this pass already point at the new names, for example the market item's click moving to onDetailClick. So this file names members that no longer exist.

I keep the fix to swapping names. I leave the rest alone: the dirty-flag masks, the registration that runs even when the field is null, and the null guard on viewModel. Renaming the view model back would undo the wider rename. The layout XML that drives this binding probably needs the same names, or regeneration brings the old ones back. A test should check that toggling checkIcon updates the icon and that the two taps reach onSelectClick and onDetailClick.